The invite-activity screen talks to the HTTP client, the lifecycle helper and the list adapter through one- and two-letter method names such as `x`, `I`, `l`, `D`, `b`, `o0` and `r0`. The same letter can mean different things depending on the receiver, so nobody can tell what a request or list update does without tracing it elsewhere. I want these calls to read as what they are: form post or GET, add parameter, parse to object or list, bind to lifecycle, subscribe, set empty view, replace or append rows. Behaviour must stay exactly the same. This matters because the screen is hard to review and change safely.

Every network call in this activity has the same shape. It starts with `RxHttp.x(...)` or `RxHttp.s(...)`, chains `.I(key, value)` for parameters, then `.l(SomeBean.class)` or `.m(DoingsBean.class)` for parsing, then `.D(RxLife.c(this))`, and ends with `.b(onSuccess, onError)`. From the calls I can infer that `x` is a form POST and `s` a GET, that `l` parses a single object and `m` a list, that `D` ties the stream to the activity's lifecycle, and that `b` subscribes. The adapter side is just as opaque. `o0` sets the empty view, `i` registers child-click ids, `r0` replaces the data, `l` appends it, and `Q().p()` marks a load-more as complete. The letter `l` means one thing on the HTTP builder and another on the adapter, which shows how little these names tell a reader.

The fix is to call the descriptive API directly. That means `postForm` and `get`, `add`, `asClass` and `asList`, `to(RxLife.toMain(this))` and `subscribe` on the request side. On the adapter it means `setEmptyView`, `addChildClickViewIds`, `setList`, `addData` and `getLoadMoreModule().loadMoreComplete()`. I could instead wrap the chains in a small local helper, since every request repeats the same tail. But that would add a layer the other screens don't use, and it would hide the HTTP verb. Keeping the plain library chain means each method still reads top to bottom, and the same rewrite fits every screen.

This must be a rename only. Each endpoint keeps its verb, so the calls that used `x` become `postForm` and those that used `s` become `get`. Path strings stay character-for-character, including "member/intive-reward", and so do parameter keys and the `groudId` argument. Every success and error method reference stays as it is. The one point I need to check is that `RxLife.c` and `RxLife.toMain` behave the same, meaning both bind to the lifecycle and deliver on the main thread. If `c` did not switch threads, `toMain` would be a behaviour change, so I'll confirm before swapping.

I won't touch the paging logic in `onInviteesLoaded`. Page 1 goes through `setList`, later pages through `addData`, and `loadMoreComplete` runs only when `invitees.size() >= pageSize`, so a short page leaves the load-more state untouched. That keeps the current behaviour. Whether a short page should end paging is a separate question, and mixing it into a rename would hide it from review.

The same short names appear in other screens, including the invite list, the organization message screen and the follow-list fragment. They use `Q().v/x/w/q` for the load-more settings, `q0` for header-with-empty and `q` for adding a header, and `G` for the request tag. I'll convert them in the same pass so there is no half-renamed state. I'll also search the project for any remaining single-letter calls on `RxHttp` and the adapters.

A test should pin down each request. It should check the HTTP method, the exact path, the parameter names and values such as `pageNum`, `pageSize`, `denglinId`, `groupId` and `memberId`, and the parsed type, with the right handler called on success and on error. For the invitee list, page 1 should replace the adapter's data and page 2 should append to it. A page with at least `pageSize` items should call `loadMoreComplete`, and a shorter page should leave load-more alone. The empty view and the `item_doings_btn` child-click registration should still be in place after setup.